Calling showGuideOverlay more than once on an activity stacks a second guide overlay on top of one still on screen. The user then has to tap through duplicate hint images before reaching the content. While an overlay is showing, a repeated call should leave the screen unchanged. Once the overlay has been dismissed, the guide should still be able to appear again.

Today showGuideOverlay looks up my_content_view in the decor view and builds a fresh ImageView. It uses either the single guide image resource or the first entry of guideImages when guideCount is non-zero, then adds it to the layout. Nothing records that an overlay already exists, so each call adds another ImageView. That happens, for example, when the method runs again from a lifecycle callback or a menu action while the first hint is still visible.

I'll keep a reference to the overlay view in a field and set it in both branches after addView. At the top of the method I'll return early if that view is non-null and still has a parent. Checking getParent, rather than only null or a boolean flag, matters because GuideClickListener and ImageSwitchListener probably detach the view on dismissal. I still need to confirm that in those listeners. A detached view then no longer blocks a later call, so I never have to reset the field from the listeners. A test should call the method twice and see one overlay, then dismiss it and see that a third call shows it again.